The view-binding classes look up their views through a scattered set of ViewFinder helpers in different packages, such as lib.binding, binding.internal, binding.util, bindings.util and binding.support. The month-profit row holder is one of them. All of these bindings should use the single helper that ships with the butterknife library they already implement Unbinder from, so there is one consistent lookup path to maintain.

The month-row holder binding fills tvMonth, tvTotal and tvIncome through lib.binding.ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and TextView.class. The class already implements butterknife's Unbinder, and butterknife.internal.Utils offers a findRequiredViewAsType with the same argument order. So here I only swap the import and point the three calls at Utils. The lookups keep their ids, descriptions and types, and they still fail at bind time when a view is missing. Keeping the ViewFinder classes as thin wrappers would leave five near-duplicate packages alive, so I retarget the calls directly instead.

The same migration runs across the other bindings, and the call shapes are not all the same. ShoppingCartActivity uses findRequiredView plus castView. A few files called a non-required findViewAsType. For those I have to decide deliberately to use findRequiredViewAsType, which turns a missing footer title or bank name into a bind-time error. A test should inflate each row layout and check that binding succeeds and that a missing id throws.